In the call screen, several parameter and local names are misleading or meaningless. The bundle passed to onMBaseBundleCreate is named savedInstanceState, even though it carries the extras (name, number, subtitle) used to start the screen. It is not restored state. The cleaned dial number is held in a variable called s1, and the HTTP response body in responseCallBack is just s. Anyone reading the code has to reverse-engineer what each one holds. I want these names to say what the values are. Behaviour must not change, since this is a readability-only cleanup.

Right now onMBaseBundleCreate receives a Bundle called savedInstanceState and reads NAME, NUM and SUB from it into name_string, number_string and subtitle_string. If number_string is null or empty it calls finish(). That name suggests Android's restored-state bundle, which is wrong here. These are the launch values, so I'm renaming the parameter to extras. It is only a parameter rename. The super call and the three getString reads stay the same apart from the receiver's name.

In the call branch, analysePhoneNumber's result goes into s1. Dashes and spaces are stripped from it, it is written back into number_string, and it is sent as the "callee" field of the POST to Common.URL_call. Since the value is literally the callee, I'm naming it callee, which matches the map key. The order is unchanged: strip "-", then " ", assign number_string, then build the map with agent_id, username, callee, calltype "1" and key. In responseCallBack, s becomes response. The null check that sets "呼叫失败，请检查网络" and calls finishActivity, and the JSONObject parse, keep their logic.

I'm keeping the renames local on purpose. Renaming fields such as name_string or number_string would ripple into other methods and any code that references them, which is a bigger change than these names justify. responseCallBack overrides an interface method, and onMBaseBundleCreate overrides a base-class method. Java parameter names don't affect override matching, so the superclass and the OnMBaseTaskListener signature can stay as they are. Other files in this cleanup may need the same treatment, and those still need a look. There is no behaviour to pin with a new test. At most I'd check that an existing test still passes: a number such as "010-1234 5678" should still reach the request and the call log as "01012345678", and a null response should still show the failure message.